When a cipher entry has a prescription id, loading it from the cipher list checks validity against that prescription id. If that check comes back empty, the record is fetched by the plain id. It should load by the same id the check used, so the right prescription record comes up.

Today `loadFromCipher` builds a local `id` that prefers the prescription id and falls back to the plain id when that is empty. It uses that `id` for the validity request and also passes it to `checkValidMedicines` when data comes back. But the branch that handles an empty result calls `checkAndLoadRecord(false, info.getId(), selectClinicOrgId)`. So whenever a prescription id exists, the follow-up load asks for a different identifier than the one just checked. That probably pulls the wrong record or none at all. The method's doc comment even calls this out as the current behaviour.

The fix is to pass the same `id` into `checkAndLoadRecord` and to reword the comment so it says the check and the load share one id. When the prescription id is empty, `id` already equals `info.getId()`, so nothing changes in that case. A test should give an entry with both ids set, make the check return nothing, and confirm the record load receives the prescription id.